The product colour item binding doesn't build against the androidx data binding library. It imports `R$id` instead of referencing `R.id`. It calls and overrides `ViewDataBinding` members under short, unclear names that the library doesn't declare. It also doesn't provide every method the base class requires. The binding should compile against the real library API and behave as a normal binding for a layout with no variables. Its view-id mapping, slot order and dirty-flag behaviour should stay the same. The sibling product-list bindings have the same problem and need the same fix, so the whole list screen builds.

Today the class fills `viewsWithIds` with `R$id.Jc` and `R$id.Kc` at slots 1 and 2. The constructor gathers views through `ViewDataBinding.E` with a count of 3, casts slot 0 to the `FrameLayout` root and clears its tag. It then calls `S(root)` and `z()`. It overrides `n`, `x`, `z` and `G`. Those short names do not line up with what `ViewDataBinding` declares. The `@Override` annotations fail, and the calls into the base class target methods that do not exist. The `R$id` import names the nested class in its compiled form rather than the source form `R.id`.

I am not adding thin aliases that forward the short names to the real ones. Instead I rename every call and override to the library's own members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That way the framework dispatches directly into this class and nothing extra remains to maintain. The imports switch to `R` and the id references to `R.id.Jc` and `R.id.Kc`.

`ViewDataBinding` also needs an implementation of `setVariable`. This layout has no variables, so it simply returns true, matching what the sibling bindings do. The dirty-flag logic stays as it is:
- `invalidateAll` sets the flags to 1 under the lock and calls `requestRebind` after releasing it.
- `executeBindings` clears the flags to 0.
- `hasPendingBindings` reports any nonzero value.
- `onFieldChange` keeps returning false.

The count of 3 must still equal the root plus the two mapped ids, or `mapBindings` would size the array wrongly.

The same treatment applies to the favourite, description-header and double-item bindings, each with its own id count. Other generated bindings probably need the same pass. The base `ListProductColorBinding` still needs a look so its constructor and fields line up.

A test should inflate the layout and build the binding, then check:
- slots 1 and 2 hold the `Jc` and `Kc` views;
- the root's tag is null;
- `hasPendingBindings` is true right after construction and false after pending bindings execute;
- `setVariable` returns true for any id.